Spoken playback loses the final word when a phrase does not end with a space, so "hom nay" plays only "hom". Round numbers such as the year 2000 on the week row are read with spurious "khong tram" filler. Both should speak correctly.

In MediaCanvas, playSequence splits on spaces while i stays below str.length(). A word is queued only when a space follows it, so the last word of "hom nay" never reaches the playlist. Letting the loop run one step past the end and treating the end of the string as a separator queues the tail without forcing callers to append a space. In the number reader, the "khong tram" and "khong tram le" prefixes are chosen only from the leading digits. An all-zero group like the 000 in 2000 probably still gets that filler. Each prefix should apply only when a later digit in the group is nonzero.

In SpeechClipsTest I pin two things. First, playSequence("hom nay") must give exactly [/sound/hom, /sound/nay], then I stop playback with the back command. Second, numberToWords(2000) must equal "hai ngan". I use assertEquals so a failure prints the actual value.